In the addon detail screen's video click handler, the first clear item of the resource's videos sits in a local called `clearItem0`. The trailing digit says nothing about what it holds, so the playback logic is harder to read. It should get a descriptive name, and the behavior should stay exactly the same.

In the click handler, the code checks that `resource.resourcesVideos.items` is non-null and non-empty. It then takes item 0 into `clearItem0`, checks that its URL list is non-null and non-empty, and picks a random URL. The index is `(int) (Math.random() * size)`, which stays in range because `Math.random()` is below 1. It also reads the definition, and off Wi-Fi it asks the user to confirm before playback. The only problem is the name: the "0" copies the index instead of saying what the value is. I'm renaming it to `firstClearItem`, which states the role and still makes clear that only the first item is used. I considered inlining `items.get(0)` everywhere, but that would repeat the lookup across several accessor calls and make the null and size checks harder to read.

This is purely a rename. Every use sits inside this one block, so nothing outside it needs to change. The random-index selection, the null and empty guards, and the Wi-Fi confirmation all stay as they are. A test has little to pin down beyond compiling and still picking a URL from the first item's list.